The list and detail screens no longer compile against the updated common base activity and fragment. The listener hook there has a different name, so the old `initListener` overrides are rejected. This activity also still calls the refresh-list view through Java-style setters. It needs to override the base class's current listener hook and use the view's Kotlin properties. Its behavior should stay the same, so the project builds again.

This activity overrides `initListener()` from `CommonBaseActivity`. That is where it wires `loadingButtonApply` to open `EditTrainExperienceActivity` with action 2. The base hook is now `initListeners()`, and the other activities and fragments are moving to it as well. Since the method is marked `override`, the old name stops compiling. It might also leave the click wiring uncalled, so I rename it to `initListeners`. I also still need to check that the base class really declares that name, and that nothing else calls the old one. The `srv` calls `setAdapter(mAdapter)` and `setRefreshing(false)` become `srv.adapter = mAdapter` and `srv.isRefreshing = false`, matching the sibling screens. This is only a style change and should not alter behavior.

The ordering stays as it is. `mAdapter` is still assigned before the error observer in `initData` can call `setFooterStatus(3)`. A null success result still returns before refreshing is stopped. The error path still stops refreshing and sets footer status 3. A test or manual check should confirm three things. Tapping the apply button still opens the experience editor. Both the success and error observers clear the refresh indicator. The error footer appears when a request fails.